In the protocol consent dialog's Builder, the two action controls are declared as Buttons but their fields are named mIvClose and mIvSure. That prefix suggests ImageViews. Anyone reading the checkbox handler or the click listeners has to check the declaration to see which widget type they are handling. I want the field names to match the widget type so the Builder reads clearly. This is a naming cleanup only. The dialog must look and behave exactly as it does now: same cancel and confirm actions, same checkbox gating, same button backgrounds.

The Builder keeps two Button fields, one for cancel and one for confirm. They are looked up from the inflated layout by R.id.dialog_cancel and R.id.dialog_sure. The cancel field optionally gets mLeftText, and its click listener clears mHasChecked, calls the negative listener if one is set, and dismisses. The confirm field optionally gets mRightText, and its listener refuses to proceed while mHasChecked is false. In onCheckedChanged, the confirm field's clickable state follows isChecked, and its background switches between the blue and gray button shapes. All of that logic is fine. The only issue is that the fields are named with an "Iv" prefix even though their declared type is Button.

I'm renaming them to mBtnClose and mBtnSure. I'm keeping the "Close" and "Sure" stems, which keeps the change small. The other option would be to change the declared type or the layout to fit the old names. That would be a behavioral change for a cosmetic problem, and setText and setClickable are already used here as Button calls, so the type is the thing that's correct.

Every reference has to be updated together: the two field declarations, the two findViewById assignments, the setText calls, both setOnClickListener calls, and the two lines in onCheckedChanged. The fields are private to the Builder, so nothing outside this class should refer to them. I'll still search the project for the old names in case something reaches them through reflection or a leftover comment. The comments inside the listeners talk about the button and the checkbox, not the field names, so they can stay as they are.

No test should need new assertions because behavior is unchanged. If there is an existing UI test for this dialog, it should keep passing. That test should check that cancel dismisses and resets consent, that confirm is blocked until the box is ticked, and that toggling the box switches the confirm button between blue and clickable and gray and unclickable. A successful compile already catches any reference I miss.